The work notice list screen fetches its pages through a private helper called loadMarkList. The name looks carried over from a different "mark" list, so anyone reading the refresh, load-more or message-handling code is misled about what it loads. Rename the helper so it clearly loads work notices, and keep the screen's behaviour exactly as it is today.

The private pager loadMarkList(int page) is called in three places. The initial setup calls it with page 1, and so does onBGARefreshLayoutBeginRefreshing. The load-more callback calls it with ++mMorePageNumber. Its page == 1 branch clears the old rows, the page counter and the more-data flag. handleMessage's case 16 answers this request, and a comment there ties the what value 16 to the helper by name. Nothing about behaviour is wrong. The name just describes a "mark" list when the activity shows 工作通知 (work notices). That costs time for whoever reads the paging code next.

A plain rename to loadWorkNoticeList is enough, and I would not restructure anything. The method is private, so the only callers are the three inside this activity. The what-16 comment has to be updated too, or it will name a method that no longer exists. The 16/17 codes, the pre-increment paging and the reset on page 1 all stay as they are. There is no new logic to test. A compile confirms that no stale reference remains, and a quick check that the first load, pull-to-refresh and load-more still fill the list is enough.